The invite list presenter no longer builds. The networking classes it depends on have moved out of the mvp.net package. The observer callback is now called differently, and the API client method for fetching invites has a new name. Invite list loading needs to compile and work against the current networking layer.

InviteListPresenter still imports ApiException, ApiObserver and RxSchedulers from mvp.net. It calls ApiClient.getInstance().getInvites(pageIndex, pageSize, 20) and overrides onFailure on the observer. The shared networking code has been reorganised. ApiException now lives in app.crypto.error, and ApiObserver and RxSchedulers live in app.net. The observer's failure hook is now onError, and the client exposes getInvite instead of getInvites. The sibling list presenters (vip, month order, history income and so on) need the same treatment, so I'm applying one consistent pattern.

For this class, I repoint the three imports, switch to getInvite with the same arguments, and rename the override to onError. Keeping @Override is important: if onError isn't the exact method on ApiObserver, compilation fails loudly instead of a silent no-op handler. The failure path keeps its current behaviour, which is only the "error" toast, and the existing comment notes that the refresh state is not reset. I'm not changing that here. A test should confirm that getInvite receives pageIndex, pageSize and 20, and that an error triggers the toast.